Two tests in FeedJobsTest open the video page in full screen with its comment layer showing, and each does it with the same block of setup: the bundle with feed item 3, showing LeisurelyVideoFragment, clicking the player's full-screen button, idling, tapping the landscape comment entry and waiting for the dialog. Both copies have to be kept in step whenever that flow changes, and they already differ slightly. I want one place in the test class that brings the page to that state, so each test states only what it is checking.

At present, backFromTheFullScreenEmojiPanelKeepsTheComment and the full-screen half of the emoji test each build their own Bundle with "groupVideoBean" parsed from feedItem(3), show "/teamleisurely/ui/LeisurelyVideoFragment", get the TeamSimpleVideoPlayer from R.id.gsy_video_player and click its full-screen view, call TestApp.idle(), tap tv_leisurely_comment_land on the activity, and then await the dialog. The only real difference is what they wait for. The first waits until tv_comment_input_land is in the dialog. The second waits for iv_team_comment_expression_land. The duplication is just copy-paste, and it already has a bundle named args in one test and page in the other.

I'll pull this into a private fullScreenComments() that returns the Fragment. The first test needs the fragment for returnFromCommentInput. The second only needs the page set up, so it can ignore the return value. A shared helper seems a better fit than a JUnit @Before, because the other tests in the class don't want this page, and the emoji test reaches it partway through, after its portrait check. I'll keep the comment about the full-screen button only being shown once the decoder knows the video's size inside the helper, since that explains why the click works.

The one thing that needs care is the wait condition. The helper waits for tv_comment_input_land, so the emoji test no longer waits on iv_team_comment_expression_land itself. It then taps that view straight away through TestApp.inDialog. That holds up only if both views appear together as part of the same landscape comment dialog, which is probably true given they arrive from one tap. I still need to check that layout before relying on it. If the expression button came in later, the tap would get null and the test would fail rather than pass quietly, so a wrong assumption would show up at once. I could instead make the helper wait for both views, but one condition matches what the first test already trusted.

No production code changes. The test to run is the class itself: both tests should behave as before. The first should still find "好看" kept in tv_comment_input_land with the send button visible after returning from the comment input. The second should still start CommentInputLandActivity from the expression tap. Nothing new needs asserting; this is purely shared setup.